Interstitials created with a placement ID do not send that placement with their ad request. The placement is applied only after the ad has already started loading, and only when the SDK was initialised at construction time. Also, when showing a received interstitial fails, the failure is only printed, so callers never hear about it. Requests should carry the placement, and show failures should reach the listener as a failed request.

Today the three-argument Interstitial constructor delegates to the two-argument one. That one calls startShowInsititial when MelvelixAD.sInit is set, which creates the InterstitialAd and calls loadAd. Only afterwards does the outer constructor call setPlacementID. So the request goes out without the placement. If init had not happened yet, ad is still null, and the placement is dropped for good once the ad is created later. The fix is to reverse the delegation. The three-argument constructor stores placeID in a field and does the setup itself, and the two-argument one passes null. startShowInsititial then sets the placement before loadAd, whenever it runs. I prefer this to keeping the post-construction setter, because the setter can never beat a load that already started inside the constructor. One thing to check is how setPlacementID handles null on the two-argument path.

In onReceiveAd, a PBException from showFloatView is now also passed to listenerIpml.onInterstitialRequestFailed with e.toString(), so callers learn the show did not happen. The splash class gets the same treatment through OnSplashShowFailed. Tests should pin two things. First, the first "Chance" log reads "loadAd placement interstitial1". Second, a splash whose activity finishes before the ad arrives reports the failure to its listener.